The list adapters' bind methods use cryptic local names such as tView and tViewP, plus misleading ones like aiChatBean for a style item and priviousPosition. This makes them hard to read and maintain. Readers want names that say what each view or item holds, and behaviour must stay exactly the same.

In NotifyChatAdapter.onBindViewHolder, the TextView found by R.id.name is held in tView, and the one found by R.id.tvContent is held in tViewP. Neither name says which field it shows. I'll rename them nameView and contentView. The logic stays identical: an empty or null name still shows the "新对话" placeholder via TextUtils.isEmpty, the content is still set from aiChatBean.content, and the rootSearchHistory click wiring is not touched. This is a pure local rename, so nothing outside the method depends on it.

The same cleanup belongs in the sibling adapters so the naming is consistent. StyleAdapter gets style and previousPosition. The history adapters get record, timeView, recordDay and resultView. DistinguishabilityAdapter gets sizeView and loses a redundant cast. In TextGeneratePicHistoryRecordAdapter, the application field it sets moves from keywords to detailImages, so that field and whatever reads it also need updating. A test should confirm that bound text, the placeholder, and selection highlighting are unchanged.